Some Android API checks and style arguments are written as bare numbers, such as an SDK level of 19 in the general-health list adapter. That makes the intent hard to read. The code should express the same conditions in self-describing terms, and behaviour must stay identical.

In GeneralHealthAdapter's bind logic, the WebView layout algorithm is chosen with `Build.VERSION.SDK_INT >= 19`. On API 19 and above it uses TEXT_AUTOSIZING, and below that it uses NORMAL. The number 19 is KitKat, and TEXT_AUTOSIZING was introduced at that level. Nothing tells a reader that, and lint tends to flag raw SDK integers. Swapping in `Build.VERSION_CODES.KITKAT` keeps the exact same comparison, including the boundary at 19, and it documents why the branch exists. I'm not raising minSdk or dropping the NORMAL fallback here, because that would change behaviour on older devices, and this cleanup isn't meant to.

The same kind of cleanup applies elsewhere. In CalendarFragment, `caldroidFragment.setStyle(2, 0)` becomes DialogFragment.STYLE_NO_FRAME. I should confirm that this constant equals 2 and add the androidx DialogFragment import. No new tests are needed, since outcomes are unchanged. Existing rendering checks on an API-19+ device should behave as before.